When the info screen opens in the map's detail popup, the popup's title row (the breadcrumbs) does not reliably show a readable title. Only one crumb should be visible at a time, it should name the current screen ("Info" on the main info list, "Map Information" after opening the first entry), and its text must actually be drawn rather than coming out fully transparent against the popup. The existing map-screen test never checks any of this, so the title can break unnoticed. I want the test to catch it.

The map-screen test already opens the info menu, checks that the popup is visible, that no activity was started, and that the detail container holds an `InfoMainFragment`. Later it reopens info, presses the close button and checks that the back stack is empty and the popup is gone. It never looks at the breadcrumbs title. So the popup can show the right fragment under a missing, duplicated or invisible title and still pass. The likely cause is that the crumb text takes a colour from the popup's theme, and in this container that colour can resolve to something with zero alpha. Whether any code or resource change is needed for that still needs a look. The visible crumb should also track the fragment after navigation.

I will add a small helper that takes the first child of `R.id.breadcrumbs` as the crumb row. It walks the row's children and requires that exactly one is `View.VISIBLE`, failing if a second visible one turns up. It then reads that crumb's `android.R.id.title` TextView, compares its text with the expected title, and checks that `Color.alpha` of `getCurrentTextColor()` is not zero. I check alpha rather than an exact colour because the exact value is a theme detail that should be free to change. The thing that must not happen is text that cannot be seen.

The test should call the helper right after the info popup first appears and expect "Info". On the second opening, before closing, it should click item 0 of `R.id.lstInfoMain` with `performItemClick`, let the looper idle, and expect "Map Information". This checks that navigating deeper both swaps the visible crumb and keeps it legible. The closing assertions should stay as they are, so the close button still has to clear the whole back stack after the deeper navigation.